The waiting-for-confirmation screen misbehaves in three ways. If the server refuses the order update, the progress dialog stays up and the user is never told why. If the user picks a gallery picture that has no readable file behind it, the screen crashes instead of asking for another picture. If the user leaves before the order details have loaded, the late response can crash the app. Wanted: a refused update closes the dialog, shows the server's reason and keeps the screen open. An empty picture gets the message "图片内容为空，请重新选择". Leaving early is harmless.

There are three separate faults in WaitConfirmActivity. The update_order callback only acts on a 200 code. On that path it opens the next screen and calls finish(). Any other code, and an empty response, fall through silently. The progress dialog shown before the request is never dismissed on those paths, so the user is left staring at a spinner with no explanation.

For the update I plan to dismiss mDialog first thing in onResponse, whatever the outcome, guarding against it being null. Then I add two error branches: one for a non-200 code and one for an empty response. Both hand the response to ShopHelper.showError, which probably pulls the server's message out and toasts it. It still needs a check that it copes with an empty string. The activity must not finish on failure, so the user can correct and resubmit. The success path stays exactly as it is.

The picture crash is in uploadZoomPath. It calls BitmapFactory.decodeFile(path) and immediately reads getWidth() on the result. decodeFile returns null when the file is missing or not an image, which gives a NullPointerException. I could null-check the decoded bitmap. I would rather decode bounds only, with inJustDecodeBounds, and treat an outWidth of zero or less as "nothing there". In that case I show "图片内容为空，请重新选择" and return. This also means I no longer decode a full-size bitmap just to learn its width. When the width is within maxSize I upload the path directly. Otherwise I decode with an inSampleSize of outWidth divided by maxSize, truncated to an int, and pass that to the existing zoomImage step. Because outWidth exceeds maxSize on this branch, the sample size is at least 1. This way a huge photo is not loaded at full resolution before being shrunk.

The third fault is the order_detail callback arriving after the user has left. It then works on state that no longer belongs to a live screen. LLXQ is what the handler needs, and it is probably cleared when the activity goes away; I still need to confirm where that happens. An early return when LLXQ is null is the smallest fix that leaves the loading logic alone. Cancelling the request on destroy would be cleaner, but I'm not sure the HTTP helper supports it.

The tests should pin each behaviour down. First, I make the stub server throw an ApiError for update_order. After submitting and confirming, the test waits for the toast "订单已关闭" and asserts that the latest dialog is not showing and the activity is not finishing. Second, in the same test, I open the category chooser, take the gallery route and feed back a content URI with no real file behind it. Then I assert the empty-picture toast. That test runs under native graphics mode, so BitmapFactory reports true bounds rather than a fake size.

The second test holds the order_detail response with a latch. It waits until the request has been made, then pauses, stops and destroys the activity. After that it releases the response and lets the looper settle. Passing means no exception surfaces.